The by-usage axis in AIAxis_ByUsage no longer builds against the calculated-axis response, because it relies on that response's data being typed as a list. It must compile again and keep adding a "percent usage" value to each row from the grand total.

Today the code checks `caculatedResponse != null && caculatedResponse.data.size() > 0`. It then reads `CACULATED_BYTES` from the first element of `data` as a Map and parses it with `Long.parseLong`. That grand total drives the percentage for every row of `response`. Both `size()` and `get(0)` assume `data` is declared as a List. The cause still needs a look, but the field's declared type has probably changed to something broader. I could change every caller or the field itself. The smaller fix is to cast `data` to List at the two places I use it, which keeps the behaviour the same.

The cast only holds if the runtime value really is a List; anything else throws a ClassCastException. A null `data` still fails. The existing risks remain: a missing `CACULATED_BYTES` turns into the string "null" and fails to parse. Other readers of `data` probably need the same cast, and I should check them. A test should pin two things. With a calculated response whose first row carries a byte total, each row gets its percentage. With no response or an empty list, no row gets one.